The help screen passes a first-login flag to MainActivity under the raw string "isFirstLogin", and MainActivity reads it under its own separately typed copy of that string. If either copy drifts, the flag is quietly lost. Both sides should refer to one shared key.

Right now OnHelpFinished in FirstTimeHelpActivity builds an Intent for MainActivity, adds the literal "isFirstLogin" with the value true, starts the activity and then calls finish(). MainActivity reads that flag with bundle.getBoolean("isFirstLogin", false), and only does so when the extras bundle is non-null. The two literals happen to match today. But a typo or rename on one side would produce no compile error and no crash. The sender would keep putting true, and the receiver would fall back to false, so first-login handling would never run. That failure mode is why I want a single source of truth.

Since a Constants class already exists in utils, I'll add IS_FIRST_LOGIN_KEY there and use it in both the putExtra and getBoolean calls. A private constant in either activity would still leave the other side typing the string. The null-bundle check and the false default stay as they are. A useful test launches MainActivity with the extra set under the constant and confirms isFirstLogin is true. Without the extra, it should be false. Any other sender of this extra probably needs the same switch.